In the note detail activity, several local variables have names that mislead whoever reads the code. The interstitial ad helpers for the second and fourth ad slots are both held in a variable called `cpThree`. The reminder JSON is a bare `s`. The parsed title is `bianqian_neirong`, and the save handler's title text is called `trim`, though it is never trimmed. The recording popup is stored as `settingTXDialog`, the same name as the real reminder settings dialog. Please rename these so each name says what it holds. Behavior must not change at all.

The activity has two near-identical methods that set up interstitial ads. One uses `AdCPTwoUtils.INSTANCE` and the other `AdCPFourUtils.INSTANCE`. Both store the singleton in a local named `cpThree`, then call `init`, `isReady`, `initPreloading("")` and `showInterstitialFullAd(this)` on it. The name is probably left over from a copied third-slot method. A reader scanning for the third ad slot would land in the wrong place, and debugging the wrong slot is easy. I'll rename them to `cpTwo` and `cpFour` to match the class each one holds.

The same kind of naming problem shows up in a few other spots. In the reminder dialog's `ok` callback, the serialized `AlartTipBean` is stored in `s`. It is logged and then passed to `noteTmp.setAlarm`. Calling it `alarmJson` makes that flow clear. When the title is loaded, the second element of `ElseUtil.INSTANCE.splitByYM(allTitle)` goes into `bianqian_neirong`, a pinyin name that says "note content". What it actually feeds is `binding.detailTitle`, so `title` is the honest name. In the save click handler, the text from `detailTitle` is called `trim`, but `trim()` is never called. The emptiness check is a plain `isEmpty()`, so a whitespace-only title passes. I'm not changing that, because adding a trim would change behavior. The rename to `title` just stops the name from claiming a trim happens.

The last one is the `RecordDialogPopup` local named `settingTXDialog`. The same file uses that name for the real `SettingTXDialog` earlier. Two different popup types sharing a local name, in different methods, invites confusion when grepping. I'll rename it to `recordDialogPopup`. That needs updating in both the `setListener` call and the later `.asCustom(...)` call in the popup builder chain. Missing the second use would fail to compile, which at least makes the mistake loud.

I considered a more structural cleanup instead. The two ad methods could collapse into one helper that takes the utility object. That would need a shared interface for the `AdCP*Utils` singletons and their separate `GirdMenuStateListener` types, and I haven't confirmed one exists. It also widens the change past what was asked. Pure local renames keep the risk near zero, since every renamed variable's scope is one method or one anonymous callback.

On edge cases, none of these locals are captured under a clashing name. Each new name must not shadow a field or another local in the same scope. `title` in particular needs a check against any field called `title` in the class, and against anything in the enclosing anonymous classes. If a field with that name exists, the code still compiles, but a later reader might mix them up, so it's worth a quick look before settling on the name. Comments next to the renamed lines, such as the ones on `startType` and the `splitByYM` index, stay as they are and remain accurate.

There is no behavior to test beyond compiling, because the change only renames locals. If a check is wanted, it should pin down three things. Saving with an empty title still shows the "标题不能为空！" toast. The alarm string stored on the note is exactly the Gson JSON of the bean. The second and fourth ad slots still preload when not ready and show when ready.